The member club presale merchant job test stops once the thumb-record flow passes. Nothing checks that a user can switch clubs through the title's club picker. We want the test to carry on and play a real finger tap on the lower entry of the wheel, confirm it, and then verify that the second club's videos are requested and the title shows the new club name. Without this, a regression in club switching would go unnoticed.

The test now taps the thumb icon, waits until "crv.ole.memberClass.thumbRecord" goes out with "C1", and waits for the thumb amount to read "3". Then it ends. The club picker opened from `ll_title_name` is never touched, so selecting a different club, and the video request that follows, goes untested. I'll extend the same test rather than write a new one, because the activity is already loaded with both clubs.

The picker is a popup window. I get it from `getLatestPopupWindow()` on the application shadow and make its root view usable with `Jobs.usable` before touching anything. I could set the wheel's selected index directly, but that would skip the path a user actually takes. Instead I read the wheel's location in its window. I then dispatch a DOWN and an UP at the horizontal centre, 10 pixels above the bottom edge, through the root view so normal touch routing applies. Each event is recycled afterwards. The wheel probably scrolls or snaps with an animation, so I idle the main looper for one second via `java.time.Duration` before tapping `tv_confirm`. This needs the `MotionEvent` and `Duration` imports.

The test should pin down two outcomes. First, "crv.ole.memberClass.getMemberClubVideo" must be sent with "K2", which is the lower club's id. Second, the `name` view must read "Wine club". I'm assuming the lower visible wheel item is the second club. If the wheel's item layout puts something else near its bottom edge, that tap offset is the fragile part to check.